The keypad's view model is named DataProvider, which hides what it actually is: the view model that holds the typed station number and looks up the matching station. Give it a name that says so, so people reading the keypad and DI code understand it at once.

Right now the fragment injects `viewModel: DataProvider by inject()`. The class's own doc comment calls it the keypad's view model and says its reducer is ReducerDispatch(3). The name DataProvider suggests some general data source, which makes the keypad wiring harder to follow. A class rename that mirrors the sibling names (GuidanceViewModel, ContentViewModel, TourViewModel) fits better than adding an alias or wrapper. An alias would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That means the class itself, this fragment's import and injected field type, and the Koin provider method and its switch case. It also means the factory BeanDefinition's class reference, the cast in ReducerDispatch case 3, and the comments that name it. Constructor arguments and the factory scope stay the same. Injection is keyed by class, so a test should check that Koin still resolves the new type for the fragment. I should also search for any other remaining uses of the old name.